The trade profit calculator fails in some reverse computations. When the percentage return, measured against the open price, leaves a divisor of zero or below, it throws or returns a negative, meaningless figure. It should return the same "not a number / infinite" result it gives for other undefined cases.

There are two places where the calculator derives a figure from a PnL and a percentage return. In one, it computes value as one minus pnrDecimal divided by openPriceDecimal. In the other, it computes one plus that ratio. Both then divide pnlDecimal by value at 32 places, rounding down. If pnrDecimal is at least the open price in the first case, or at most minus the open price in the second, value comes out zero or negative. When it is exactly zero, BigDecimal.divide throws ArithmeticException. When it is negative, the result is a sign-flipped number that means nothing financially.

I will guard both spots. When value is at or below zero, I return naninf, which the method probably already uses for undefined inputs. I am not clamping or taking an absolute value, because that would hide bad input. Tests should cover a value of exactly zero (pnr equal to open, and pnr equal to minus open), a negative value, and a case just inside the valid range, which should still produce the normal division.